The JSON parsing classes are full of casts that do nothing, such as casting the result of nextValue() to Object or casting optJSONArray(...) to JSONArray. They add noise and trigger IDE and lint warnings. Strip them across the parsing code without changing how anything behaves.

In LanguageMangas the parse step calls JSONTokener.nextValue() and casts its result to Object, then stores it in an Object variable. That cast can never do anything. Later, obj.optJSONArray("mangas") is cast to JSONArray before being passed to toStringList, but optJSONArray already returns that type. Both casts are redundant. CountryMangas, MangaInfo, RecommendTags, MangaNameList, SourceConfig, PageRefList and CategoryList repeat the same pattern, so I want to clean them all in one pass rather than leave the style inconsistent. Some other files probably follow it too and still need a look.

I am only deleting casts. I am not reworking the instanceof dispatch or the null checks, so the code stays reviewable at a glance. A null from optJSONArray passed straight through before, and it still passes straight through. No runtime behavior changes. A test only needs the existing parsing paths to keep compiling and returning the same lists, including the null or empty content cases.